Repeaters and similar diode blocks misbehave. When one loses its support it drops as an item but stays in the world, so items can be duplicated. In normal play, its update logic only runs while the game is initializing. Both should work in regular gameplay.

In the branch of RedstoneDiode where the block can no longer stay, the code calls dropBlockAsItem and then world.notifyNeighbors(pos). It never removes the block. The item drops but the diode is still there, and each later check can drop another one. I want the block cleared with world.setBlockToAir(pos) right after the drop. I am dropping the notifyNeighbors call there because the loop over Direction2.values() that follows probably handles the per-side neighbor updates. I still need to confirm that loop reaches every side so neighbors see the removal. A test should break the support under a diode and check that the position becomes air and exactly one item drops.

updateState has a similar problem. Its body checks isLocked, picks a priority from isFacingDiode and reschedules, but it only runs when Flags.isInitializing() is true. That is backwards: during regular ticks a diode never reschedules. I will negate the condition so the normal path runs outside initialization. Several other blocks have the same inverted-flag mistake, and they are being fixed alongside this one. A test should toggle an input to a repeater in a running world and confirm the output changes after the scheduled delay.